In the filter screen, picking "store location" or "name" as the sort order leaves the screen's own flags for the other orders still set. So more than one order can look active at once. After a pick, only the chosen order should be active, matching the saved config.

In FilterActivity.onClick, the btn_store_location case sets the activity's orderByStore to true, and the btn_name case sets orderByName to true. Both cases write all three ConfigFIle flags consistently. The activity's own fields are not kept in step. The other two local flags keep whatever they held before. Say a user picks "added" and then "name": orderByAdded and orderByName are then both true locally, while ConfigFIle says only name. Anything in the activity that reads the local fields probably sees a mixed state.

The simplest fix follows the pattern each case already uses for ConfigFIle: clear the other two local flags right after setting the chosen one. I'll check that the "added" case already resets its siblings, since only these two cases are being touched. A test should press each button in turn, in different orders, and assert that exactly one local flag is true and that it agrees with ConfigFIle.